The generic "G" interface classes in our metamodel declare features such as gRunsInsideExclusiveAreas, gCanEnterExclusiveAreas and gExclusiveAreas on GExecutableEntity and GInternalBehavior, plus similar ones in other packages. EMF currently treats these as ordinary stored features. They are only abstract views over data that the concrete metamodels already hold, so generic tooling (serialization, copying, comparison, reflective editors) sees them as a second source of truth. We want every such generic feature reported as a computed view with no storage of its own, so EMF utilities work only with the real underlying features.

Right now the package initialization for GExecutableEntity registers gRunsInsideExclusiveAreas and gCanEnterExclusiveAreas as non-transient, non-volatile, non-derived references to GExclusiveArea. GInternalBehavior's gExclusiveAreas is registered the same way, and it is also composite. The owning EClasses are abstract interfaces, and implementations probably map these getters onto their own native features. The metadata still tells reflective EMF code that each one is a persisted, independently stored feature.

That mismatch is the real problem. Code that walks eAllStructuralFeatures and skips only transient or derived features will include these generic references. Examples are resource serializers, EcoreUtil.Copier and equality helpers. The same data can then be written or copied twice: once through the concrete feature and once through the generic alias. For a composite reference like gExclusiveAreas, a copy would also try to re-contain objects that another feature already contains. Marking the features transient, volatile and derived makes EMF treat them as computed views. Transient keeps them out of persistence, volatile means no backing field is expected, and derived tells copy and compare utilities to ignore them. I keep changeable, resolvable, unique, ordered, the bounds and the composite setting exactly as they are, so the API surface does not move.

I could have removed the features from the interfaces, or marked only transient. Removal would break every client that uses the generic getters. Transient alone would still leave copiers and comparers treating the reference as real data. Setting all three flags together is the standard EMF way to express "facade over other data".

The same pattern applies to every generic package, not just this one. The data elements, implementation, SWC implementation, SW mapping, system and data types packages need the same three flags, and one case is an unsettable attribute (gValue on GARLimit) rather than a reference. These package classes are generated, so the source .ecore model probably needs the matching settings, or the next regeneration will undo this. For derived containments I still need to check how eContents and eAllContents treat them. Concrete implementations must keep returning live data from the generic getters, and that probably still needs a look per implementation.

A test should use the package registry to assert that each affected feature reports isTransient, isVolatile and isDerived as true. It should also check that isContainment, the bounds and isChangeable are unchanged. A round-trip test should save and reload a concrete model instance and copy it with EcoreUtil, then confirm that exclusive areas appear once and are not duplicated through the generic references.